When the programme payload for a convention is imported, any gallery images in it are ignored. The convention's gallery stays empty or stale after a sync. The import should store the images just as it stores the other programme tables.

ProgramData's import goes through the programme JSON one table at a time. For each list it calls insertEntities with the array, the matching DAO, the entity class and the conventionId. Per the class comment, a list that is present replaces the convention's rows of that table, and a missing list leaves the table untouched. Locations is currently the last table handled. Nothing reads a "galleryImages" array, so whatever the server sends under that key is dropped. I'll add one more insertEntities call for "galleryImages" using the session's getGalleryImageDao() and the GalleryImage class. I'll also extend the class comment to mention gallery images.

I'm reusing the generic helper rather than writing a custom loop. That way the replace-or-leave rule and the per-convention scoping stay the same as for every other table. I still need to confirm that the GalleryImage entity and its DAO accept the payload fields and carry a convention id. A test should check three things: images from a payload are stored for the right convention, a second payload replaces them, and a payload without the key leaves the existing images alone.